The CORBA helper classes that build value-type TypeCodes cast `VM_NONE.value` and `PUBLIC_MEMBER.value` to `short`, even though those constants are already shorts. The redundant casts clutter already dense lines and draw cast warnings. Remove them consistently without changing any TypeCode the helpers produce.

In `SelectionListItemSeqHelper.type()` the lazily built alias TypeCode wraps a sequence of a `SelectionListItem` value TypeCode. Its type modifier is passed as `(short)org.omg.CORBA.VM_NONE.value`. The `value` field of `VM_NONE`, like `PUBLIC_MEMBER.value`, is declared `short`, so the cast does nothing. `create_value_tc` and the `ValueMember` constructor take a short, so passing the constant directly compiles to the same call. A local import or named constant would only move the noise around, so the plain constant reference is the simplest form.

The same pattern appears in `SelectionListItemHelper`, `PemPolicyHelper`, `DiskSeqHelper`, `OperatorSeqHelper` and `ConfigServiceInfoSeqHelper`. I'll change them together so the helpers stay uniform, and I'll search for any other helpers that still carry the cast. The double-checked locking and the empty member list stay as they are. A test should check that `type()` still returns a `tk_alias` whose sequence element is a value TypeCode with id `IDL:Symantec/NetBackup/PEM/SelectionListItem:1.0` and type modifier `VM_NONE`.